Make the parameter names of the shared glyph and banner composables clearer and keep them consistent. Today `AppGlyph` takes its colour as `color`, and `InfoBanner` takes `description`, `color` and `icon`. New garage and connection screens call these helpers with named arguments, so they need descriptive, stable names for the tint, the accent, the secondary text and the icon. Drawing and layout should not change.

`AppGlyph` draws a named icon on a Canvas and takes its colour through a parameter called `color`. `InfoBanner` takes `title`, `description`, `color` and `icon`. It uses `color` as an accent for a faint background, for the border, and for the glyph's tint, and it renders `description` in `Muted` under the title. The new screens pass named arguments, for example the garage camera button that draws `AppGlyph(name = "camera", …)` in white, so these names are part of how the helpers get called. I'm renaming the parameters. `AppGlyph` gets `tint`, and `InfoBanner` gets `subtitle`, `accent` and `iconName`. Each name now says what the value does, and `tint` is easier to tell apart from the `color =` arguments on `Text`.

The Canvas body of `AppGlyph` refers to `color` in many places. Rather than edit every draw call, I bind a local `val color = tint` at the top of the function. That keeps the drawing code as it is and keeps the change small. Inside `InfoBanner` I swap each use for the new names, including the call `AppGlyph(name = iconName, tint = accent, …)`. Defaults stay the same: `White` and 22 dp for the glyph, `Muted` and "info" for the banner. This breaks every caller that passes `color =` to `AppGlyph` or uses the old banner names, so I still need to find and update all call sites, such as the camera button singleton. A compile of all callers is the main check. Rendering should look the same as before.